On the news message page, every key press is swallowed, not just back. Volume keys and other hardware keys therefore do nothing while the page is open. Back should keep its current behaviour of leaving the detail and then closing the screen, and all other keys should get the normal system handling.

In NewsMessagePage, onKeyDown calls handleBack when the key is KEYCODE_BACK. It then returns true for every key code, so no key ever reaches super. The comment beside it says this outright. The fix is to return true only inside the back branch and to pass every other key to super.onKeyDown. I could instead list the keys to consume, but that is fragile. Handling back and delegating the rest fits how the method is already written. For back, handleBack still decides whether to return from detail to the list or to close the screen, and that logic does not change.

In NewsMessagePageTest, with the detail open, a KEYCODE_VOLUME_UP down event should make onKeyDown return false. The content view should still be VISIBLE afterwards, which shows a non-back key neither closes the detail nor is consumed. The existing back assertions then confirm back still returns to the list first and closes the screen on the second press.